The editor's image strip adapter doesn't line up with the rest of the app. Its listener is typed as a settings-screen binding rather than an image-removal callback. ClickHandler can't read that listener under its expected name. Binding also points Glide and the remove button at view-holder fields under outdated names. The strip should load each image thumbnail, and tapping the cross should remove that image again.

Right now ImagePathAdapter keeps its listener as a SelectLocaleBinding, which has nothing to do with removing images. On bind it loads the path with Glide into imageCardViewHolder.imageView and attaches a ClickListener, carrying the path and the bind-time position, to crossCard. ClickHandler probably reads the listener through a Kotlin-style getClick() accessor. The editors are meant to set a callback whose tag identifies the host editor. So the field should become an ImageRemoveListener, and a public getClick() should return it, the same pattern HashTagAdapter uses. I'd rather add the accessor than have ClickHandler touch the field directly, since that keeps both adapters consistent.

The holder's views now go by imageViewThree and crossImageThree, so the Glide target and the cross listener have to use those names. The try/catch around Glide, including OutOfMemoryError, stays as it is. Position is still captured at bind time, which can go stale after a removal until the rows rebind. A test should check that getClick() returns whatever listener the editor set. It should also check that tapping the cross passes the right path and position.